The news tabs lose their news type and title when the activity is recreated, for example on rotation. The system rebuilds each page without the type it was created with, so a tab can show the wrong list or fail outright. Each tab should keep showing its own news type and title after recreation.

Right now NewsListByTypeFragment takes its type and title as constructor parameters. That works when the pager creates the page itself. When the activity is recreated, though, the fragment manager restores fragments through the no-argument constructor and its saved arguments. A fragment with only a parameterised constructor cannot be rebuilt that way, and in any case the values were never saved. The fix follows the usual Android pattern. I add a no-argument primary constructor and keep a secondary constructor with (type, title), so callers need not change. That secondary constructor stores both values in the arguments bundle, and type and title become getters that read from requireArguments(). The title was a var; it becomes read-only, so I still need to check whether anything assigns to it. Plain string keys in a private companion are enough.

For the test, I need a helper that recreates the latest started activity the way a rotation does, idles the main looper, and returns the new activity. The test opens the news screen from the More menu, recreates the activity, and asserts that the second tab still shows its own titles. That pins down that the type survives recreation.